When the app opens one of the configured web buttons after login, it passes the user name and password in the page address to the external browser. When it fetches the pictures listed in the user's settings, it also puts the password in the request address. Passwords with characters such as "&", "+" or "%" break both the login request and these links. The wanted behaviour is that credentials travel only in form data, correctly encoded, and that pages needing a login open in the app's own browser. Any password must keep working.

Today the picture loader in GlobalMethods builds a GET address to IFX.php, with auth_usr and auth_pwd in the query string as raw text. The login request already goes by POST through INSimpleWebPOSTRequest, but it also puts the user name and password into the body raw. The web buttons behave in a way the current test records. After login as max, button 0 starts an ACTION_VIEW intent whose data is the login page with txtName, txtPW and auto=1 appended. Button 1 does the same for the admin page. The password therefore ends up in an address that leaves the app.

The special-character problem is the easiest part to pin down. In form encoding, "&" starts a new field, "+" decodes to a space and "%" begins an escape sequence. A password such as "ge&heim+%1" reaches the server in a different form, or split into pieces. Every place that puts credentials into form data needs to encode them, probably with Uri.encode, which turns these characters into %26, %2B and %25.

For the pictures I am switching to a POST on the same IFX.php endpoint. The fields go in the request body and the address carries no query. At the same time I am putting the input and file streams in try-with-resources so they always close. For the buttons, an external browser cannot be handed a POST body through a plain view intent. So whenever credentials are attached, I am routing these pages to WebViewActivity. It gets the bare link plus a separate extra holding the encoded form body, and it calls postUrl instead of loadUrl when that extra is present. Links without credentials keep the old loadUrl path. The button code itself still needs a look, to make sure every branch that appended txtName/txtPW now goes this way.

Some details are easy to get wrong. The form body must be encoded exactly once. If the button code encodes and WebViewActivity encodes again, "%26" turns into "%2526". The body's getBytes in WebViewActivity uses the platform default charset, which is fine for ASCII output after encoding. The picture file name aFN is still sent unencoded, as before. The stored UserSettings.txt must keep the plain password, since it is only stored there and not sent.

In the login test I am replacing "geheim" with a constant password containing "&", "+" and "%". I am using it everywhere for max, so users.txt on the test server, every anmelden call as max and the UserSettings.txt assertion all use the same value. The login only succeeds if the server decodes the POST body back to the exact password. That alone shows the encoding is right end to end.

The test should also assert that no address the server recorded in server.links contains "auth_pwd". That covers the picture downloads, which must still land as AppFix.jpg, Kalender.png and QRID.png. In the button test, clicking button 0 must start WebViewActivity. Its link extra must be the login page without a query, and its post extra must be the encoded body with txtPW=ge%26heim%2B%251 and auto=1. For button 1 it is enough to check that the link extra is the bare admin page. The RDP and remaining buttons keep their current expectations.